Asynchronous results are handled through a project-local `tasks.TaskResult` type. That type duplicates what the Play Services task API already provides for Firebase Messaging and in-app review calls. Code that consumes these results should use the library's own task type directly. This removes a redundant layer, and callers match what the APIs really return.

The FCM refresh in AppUtils2 currently returns early unless more than `AlarmManager.INTERVAL_HALF_DAY` has passed since `fcmUpdatedTime`. Otherwise it takes the result of `FirebaseMessaging.f().h()` as a `TaskResult`. It attaches a completion listener that passes that result to `onFirebaseTokenFetched`. That method checks `isSuccessful()` and a non-null `getResult()`, casts the result to String and uploads it through `FcmTokenUtils.uploadFcmToken`. If the check fails, it takes the other branch. The only members the code uses are `isSuccessful`, `getResult`, and the completion and failure listeners. Those are all part of `com.google.android.gms.tasks.Task`, so the local type adds nothing.

I'll change the import and swap the declared type in both places. The success and null checks stay exactly as they are. BaseActivity's rating flow needs the same change in its import, casts, and `ignoreResult`/`onRateRequestResult` signatures. Other users of `TaskResult` still need a look, and the local class can probably go once nothing references it. A test should confirm that a successful non-null token is uploaded and that the failure path still runs.